The fund catalogue's sort chips no longer build: the row item that draws them still relies on the old catalogue state type and old filter-chip parameter names, and it declares itself as a composable lambda type. The chips should compile against today's catalogue state and chip API. They should still mark the current sort as selected and switch the sort when tapped.

Today FundSortRowItem implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. It reads a `State<FundUiState>` and calls FundTextFilter with text, selected and leadingIcon = filterIcon(sort). The state now lives in FundCatalogState, and FundTextFilter takes title, active and icon. The icon helper is now an extension, sort.filterIcon(). Using a composable function type as a supertype is also fragile with the Compose compiler. The sibling row items (FundCampaignRowItem, SearchHitItem, ArticleRowItem) are dropping it the same way. So I keep the class and its constructor, drop the supertype, and make invoke a plain `operator fun` that is still @Composable.

I could turn the whole thing into a top-level composable. A stateless FundSortItem helps for that. But keeping the class with operator invoke leaves existing `item(scope, index)` calls working. Call sites that passed the object directly as itemContent still need a look, because they now need an explicit lambda. The body must keep reading state.value inside the composable so the chip recomposes when the sort changes. A test should check that a chip is active exactly when its entry equals state.sort, including when several entries are equal. It should also check that a click calls chooseSort with that entry.